In the steady-state solver of CMarkovModel, the array that becomes the normalisation row of the linear system is named `aw`, which says nothing about what it holds. Anyone reading or changing the singular-generator handling has to work out from context that it is the row replacing one equation so that the probabilities of connected states sum to `r`. Please give it a descriptive name. Behaviour must stay exactly the same.

The method builds the generator matrix `c` and the right-hand side `b`. It then walks `realStates`. A state with no in-edges and no out-edges gets the identity row and its p0 in `b`, and that p0 is subtracted from `r`. Every other state gets a 1 in the array `aw`. The first such state's row in `c` is then overwritten with `aw`, and `b[firstFree]` is set to `r`. So `aw` really is the normalisation row, and the comment just above the arraycopy already calls it that. I want the variable name to match the comment: `normalisationRow`, with the British spelling the comment uses.

This is a pure local rename. The array is declared, written in both branches of the loop and read only in the `System.arraycopy` call, all inside this block, so nothing else in the file or project needs to change. I'm leaving the solver logic alone, including the case where every state is isolated and `firstFree` stays -1. No new test is needed. Existing steady-state results should come out identical, for example one isolated state with p0 0.2 still gives r = 0.8.